The home screen's favourite, frequently-played and recently-played sections load their data in the background and then fill in views. If the user leaves the screen and its view is torn down before a load finishes, the late result still tries to update views that no longer exist. That can crash or leak. Loads should stop once the screen's view is gone.

Right now loadLoveData, loadOftenData and loadRecentlyData in HomeFragment launch on the fragment's own lifecycleScope. Each one reads a repository on Dispatchers.IO and then switches back to Main to set labels and lists. The comment in loadLoveData already admits the risk: requireView throws if the view is gone when the read completes. The fragment's lifecycle outlives its view. After onDestroyView, which can happen on a tab switch or when the fragment goes to the back stack, those coroutines keep running and then touch a dead view.

The fix is to launch all three on viewLifecycleOwner.lifecycleScope. Cancellation then follows the view, and the Main-thread block never runs against a destroyed view. Adding null checks inside each callback would also work, but it is noisier and still does the wasted read. The catch is that viewLifecycleOwner throws if it is accessed when there is no view, so every caller of these loaders probably needs a look to confirm they run only while the view exists, for example from lazy-load or event callbacks. A test should destroy the view mid-read and check that there is no crash and no view update.